The group listener for the room client still calls a set of loose top-level helpers: a group-attribute callback builder, a request sender, dismissal and recycle handler factories, and kick and leave handlers. The rest of the client has moved to a member-based API, with coroutineScope, isJoined, and attribute application as a client method. This listener should follow the same style so the room code reads one way. The behaviour it reacts to should stay the same: which group IDs it handles, what runs on the SDK thread, and what is posted or launched.

Right now the listener filters on roomClient.groupId and then hands off to free functions. For attribute changes it builds a callback through groupAttributeChangedCallback(roomClient) on the SDK thread. It then launches sendGroupAttributesRequest(null, map, callBack, roomClient) in the client's scope. Dismissal and recycling post whatever groupDismissedHandler or groupRecycledHandler returns. Kicks and member leaves launch memberKickedHandler and memberLeaveHandler in the scope. Elsewhere the client now has applyGroupAttributes as a member, and postResEvent is called with a lambda, as in exitByTimeOut. That leaves this file as the odd one out, and it probably no longer compiles against the reworked client.

I'll keep every control-flow choice. The callback is still built before launch, so only the request runs in the scope. Dismiss and recycle are still posted rather than run inline. Kick and leave still go through coroutineScope.launch. Only the callees change: the GroupAttributeChangedCallback class, roomClient.applyGroupAttributes(map, callBack), and small action objects (GroupDismissedAction, GroupRecycledAction, MemberKickedAction, MemberLeaveAction) invoked from a lambda or the coroutine. I could make these client extension functions instead, but the action-object shape keeps the client and the arguments together and matches the callback classes already in use. One thing to check is the dropped leading null argument to the old sender. I need to confirm applyGroupAttributes doesn't need it. The action classes also have to exist with these constructor orders. Note that kick takes members first and leave takes the client first.

A test should cover these cases. An attribute change for the current group reaches applyGroupAttributes with the same map. Dismissal or recycle of another group posts nothing. Kick or leave for the current group runs its action once in the client scope. The PK-room notification after leave still fires.